The start-up popup test only checks that the content text contains "金牌猜歌员". It passes even if the title is no longer emphasized. The test should confirm that this title is the one bold-styled part of the popup text, so a styling regression gets caught.

Right now the test in StartTest calls start(), grabs the latest popup, asserts it is showing, and reads tv_content's text through toString(). It then asserts the string contains "金牌猜歌员". Calling toString() drops all span information, so the test has no view of how the title is styled. If someone swaps the styled text for plain text, it still passes.

I plan to cast the TextView's text to Spanned and fetch the StyleSpan instances over the full length with getSpans. Calling single() asserts there is exactly one. The subsequence between getSpanStart and getSpanEnd should then equal "金牌猜歌员". That pins both what is bold and that nothing else is, which is stricter than a contains check. The cast fails if the text is not Spanned, and that is a real failure too. I am assuming the popup actually uses a StyleSpan for bold; that still needs a look. The new Spanned and StyleSpan imports are needed, and assertEquals is probably already imported.